On the learning media detail screen, load failures are silent. If the media record fails to load, the screen stays open and empty with no message. If a podcast's audio fails to prepare, for example because the source is unreachable, the spinner goes away and the play button comes back, but the podcast is treated as prepared. Pressing play again does not retry. Users should be told when something fails, and a failed podcast should load again on the next play press.

Today the media loader's callback ends the screen with onBackPressed when the result is null, but its onError body is empty. A load error therefore leaves the user on a blank screen. I want onError to show the same short error toast the app uses elsewhere, built with ToastUtils.makeErrorText and the an_error string, and then close the screen the way the null case does. The comment next to the null branch also needs to change so it no longer says errors leave the screen empty.

The podcast case has a deeper cause. PodcastLoader calls mediaPlayer.prepare() in doInBackground, and any exception there is only logged. onPostExecute cannot tell that prepare failed, so after hiding the progress bar and showing the button it goes on to mark the podcast prepared. I plan to keep the caught exception in a field on the task and check it in onPostExecute right after the spinner and button visibility are restored. The spinner and button visibility should still be restored. On error, I reset the player, show the toast and return before anything marks the podcast prepared or starts playback. Resetting puts the MediaPlayer back to idle, so the next play press can set the data source and prepare again instead of hitting an illegal state. Adding a separate retry button would be more UI than this needs. The existing play press already starts loading when the podcast is unprepared.

The test should make the podcast's data source throw an IOException and press play twice. After each press it should check that the latest toast is an_error and that the toast count equals the press number. It should also check that the button still shows play_btn and that the single created player is IDLE, which shows that the same player is reused after the reset.